On the Profile screen, a network error while loading leaves the spinner running forever and the form never appears, with no hint that anything went wrong. Saving has the same silence: only a successful save gives feedback, while a rejected save or a lost connection shows nothing. The result callbacks can also crash if the user leaves the screen before the server answers. I want the profile screen to stop the spinner and show the app's usual network error when loading fails, to say clearly when a save did not go through, and to stop crashing when a reply arrives late.

In ProfileFragment.onCreateView, the load shows profile_progress and hides layout1 before calling getProfile. In the failure callback it only logs the throwable, so profile_progress stays visible and layout1 stays gone. The update button calls updateProfile and shows "Profile Updated.." only when response.code() is 200. Any other code, and any onFailure, goes only to the log. Both the success toast and the Utility.setPrefs calls that cache "fname" and "lname" pass getActivity() as the context.

getActivity() is the cause of the late-reply crash. Retrofit delivers the callback after the request finishes, and by then the fragment may be detached, so getActivity() returns null. Toast.makeText and probably setPrefs cannot work with a null context. I will not add isAdded() guards around each call. Instead I will use a context that is still there when the callback runs. The inflated root view keeps the context it was inflated with, so I make `view` final and use view.getContext() in the load callbacks. In the update callbacks I make the onClick parameter final and use v.getContext() from the button. That keeps the toasts working and stops the null context. Guards would skip the message, and the user would never learn what happened.

For the load failure I hide profile_progress and show a short toast with Preference_variables.NETWORK_ERROR. That constant is already used for the same case elsewhere in the app, so I only need to import it here. I am leaving layout1 hidden on failure. An empty editable form that was never filled from the server would invite a save that overwrites real data with blanks. The user can get back the form by opening the tab again, which probably rebuilds the view and reruns the load. I will update the comment above the visibility code to describe this. I chose a toast rather than Utility.singleButtonDialog because the other messages on this screen are toasts, and a short note fits a tab the user can simply reopen.

For the update I add an else branch to the 200 check that shows "Profile Not Updated". I also add a NETWORK_ERROR toast in onFailure. The success branch keeps its text and only changes its context. I leave the preference cache as it is: an edit sent through Update still does not write back to fname and lname, and the comment there says so. Changing that would be a separate decision.

The same pattern needs fixing in other screens, and those fixes belong with this one. In SelectClothes, a failed quantity change must hide the progress bar, roll back the count and show the error dialog, and a failed list load must show its dialog on the activity rather than on the application context. The past-order adapter needs error dialogs on failed invoice and delete calls, and the order adapter needs one on failed delete calls and must hide its progress on a failed invoice call. They should also remove the row by its item rather than by the position captured when the row was bound.

A test should pin down the following. After a failed profile load, the spinner is gone, a NETWORK_ERROR toast appears and the form stays hidden. A non-200 update shows "Profile Not Updated". A failed update shows the network error. A response that arrives after the fragment is detached, whether for the load or the update, does not throw. A successful load should still fill the fields and store fname and lname as before.